The view helpers that screens call as receivers, such as makeGone and showView, are spread over several packages. Each one has its own name for the same thing: helpers, views, viewext, uihelpers, utils, commonext and others. Adapters such as VideoItemViewAdapterNewBrand import them from whichever package they happened to use, and this adapter also refers to the video item layout's binding by an older class name. I want every screen to take these helpers from one shared place and to use the current binding class, so the project builds consistently and is easier to maintain.

Today VideoItemViewAdapterNewBrand imports makeGone from helpers and showView from views. Its view holder, VideoItemViewHolderNew, takes an ItemVideoNewBinding, which comes from a bindings package, and onCreateViewHolder inflates that class. Other adapters and activities import the same receiver helpers from viewext, uihelpers, viewhelpers, utils and commonext. Behaviour does not change in any of them. Apart from three fields in OrderSuccessOrFailureActivity that lose private, only where the names resolve from changes, and the scattered copies are why the build is fragile.

I am gathering the receiver forms into one extensions package. Most there delegate to HomeCardUtils or the plain forms, so makeGone and showView keep doing what the screens expect. In this adapter I only repoint the two imports to extensions and switch the binding to app.databinding.VideoItemBinding, in both the holder's constructor type and the inflate call. I am not adding local helpers or aliasing the old packages. That would keep the duplication I am trying to remove. The old packages probably go away with this work, so every caller has to move at once.

The binding rename is the riskier part. VideoItemBinding has to expose the same view ids that bindView uses on binding, otherwise the holder fails to compile. I still need to check the layout against bindView, and check the analogous binding references elsewhere. Besides that, the other files that import from the old packages need the same edit. A compile of the whole module is the main check. A small instrumentation or Robolectric test could also inflate the view holder and confirm that makeGone hides a view and showView shows it.